The SMS subscriptions view model names its paging, coroutine and LiveData types with short, unclear identifiers such as `c1`, `w2`, `z2`, `d1`, `o.a.g2.d`, `n.k_2`, `i.q.w` and `i.q.u`. Nobody reading it can tell that these are a pager, a paging config, paged data, a job, a flow, `Unit` or LiveData types. That makes the class hard to review and risky to change. The same should be true for the other paged view models and their flow wrappers. The code should refer to these types by their real AndroidX Paging, Kotlin coroutines and Lifecycle names, and its runtime behaviour must not change.

Today `SmsSubscriptionsViewModel` builds its paging pipeline from opaque types. It creates a `w2` with `(20, 0, false, 20, 0, 0, 54)`, wraps the factory in a `c1` and reads its field `.c` to get an `o.a.g2.d` of `z2<WaterStopsSubscriptionModel>`. It then wraps that in `GetWaterStopsSmsFlow` and `MappedSubscriptionFlow`. `loadSubscriptions()` returns a `d1`, `outageResult` carries `ApiResponse<n.k_2>`, and the LiveData fields are built as `i.q.w` and `i.q.u`. The only hints about what these are come from the comments and from the `"config"` and `"pagingSourceFactory"` strings in the null checks.

The need is readability and a single vocabulary across the codebase. `ProfileSettingsViewModel` already uses `MutableLiveData` and `MediatorLiveData` by name. By their usage, the opaque names here are `PagingConfig`, `Pager`, `PagingData`, `Job`, `Flow`, `kotlin.Unit`, `MutableLiveData` and `MediatorLiveData`. I will switch the imports and the field, return and local types to those names. `subscriptionsFlow` becomes a `Flow<PagingData<WaterStopsSubscriptionModel>>`, and `hasAddresses` becomes a `MediatorLiveData<Boolean>`.

The conversion is not a plain rename, because the real API differs in shape. `Pager` takes the config first, then the initial key (`null` here), then the source factory. The current `c1` call has the factory first and the config last, so I must reorder the arguments and not just swap the class name. The pager's flow is exposed through `getFlow()`, not a field named `c`. The `PagingConfig` constructor as called from Java probably needs the extra trailing `null` after the `54` mask to reach the default-arguments constructor. I will keep the numeric values exactly as they are, so the page size stays 20 as the comment states.

I could move only this file, but the subscriptions flow goes through `MappedSubscriptionFlow`. That class implements the same opaque flow interface, so it must switch to implementing `kotlinx.coroutines.flow.Flow`. It also needs to take a `FlowCollector` and `Continuation`, and to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and return `Unit.INSTANCE`. `EServicesViewModel`, `NotificationsViewModel` and `FullAddressesViewModel` build their pagers the same way, with pages of 10. They should get the identical treatment so there is no mix of naming schemes. `ProfileSettingsViewModel` still has `ApiResponse<n.k_2>` fields that become `kotlin.Unit`. The remaining helper calls, such as `l.c.a.c.a.r1`, `i.h.b.h_2.r` and `n.q.b.j_2.g`, and the other flow wrappers are a separate question. I will leave those calls as they are for now, but the wrappers still need a look to confirm they line up with the new `Flow` type.

Some things must stay as they are. The flow is still built once in the constructor, and the address check still starts from the constructor through `loadSubscriptions()`, which keeps returning a fresh job on each call. The cast of the use case's repository to `SubscriptionRepositoryImpl` and the `Objects.requireNonNull` check are unchanged. One risk is that the raw `Flow` local `it` is passed into `GetWaterStopsSmsFlow`, which probably expects the flow type. If that wrapper still declares the old interface, the build will not compile until it is updated too.

For tests, a unit test should confirm three things. Collecting `subscriptionsFlow` with a fake repository yields `PagingData` whose first load requests 20 items. Constructing the view model triggers exactly one address check. `loadSubscriptions()` returns an active `Job`. A quick check that `outageResult` and `addressResult` are `MutableLiveData` and `hasAddresses` is a `MediatorLiveData` guards the declared types. The other paged view models deserve the same page-size assertion at 10.